On the home card fragment, tapping a link that does not come from the ad list can put the wrong title on the web view page, or crash when the ad list is empty. The timed tasks also keep running after the fragment's views are torn down. A link opened this way should show no borrowed ad title and must not crash. The timers should stop when the fragment goes away.

Right now the click listener calls linkRule(link, 0). For web links, linkRule puts adInfoList.get(index).getAd_title() into the bundle as "name". Passing 0 means a link that isn't an ad takes the first ad's title. If adInfoList is empty, get(0) throws. I'll pass -1 as a sentinel for "not from the ad list". Where the name is built, I'll guard with index >= 0 and fall back to an empty string. I prefer that to dropping the name extra, since the web activity probably expects the key to be there. Other branches of linkRule that might use index still need a look, so -1 doesn't cause an out-of-range read there.

Separately, the teardown path already clears recyclerview_home, but it leaves the limit and ad timers running. Those can fire against a dead view. I'll call stopTimelimitTask and stopTimeAdTask there too. Tests should cover opening a non-ad link with an empty ad list and checking that both timers stop on teardown.